ChooseTeacherDialog hides its title bar by passing the bare number 1 to requestWindowFeature. A comment has to explain what the number means. The call should say which window feature it asks for by name, so the intent is clear at the call site without that note.

In onCreate, ChooseTeacherDialog calls requestWindowFeature(1) before super.onCreate and Init(). The comment explains that 1 is Window.FEATURE_NO_TITLE. It also explains why the call must come before any content is set. The number works, but readers depend on the comment to decode it, and a typo in the literal would compile without complaint. I will use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. The part of the comment that explains the number can then go. I am keeping the part about ordering, because that rule is the real trap. Behaviour stays exactly the same, since the constant has the same value.

Other classes get the same cleanup in related files. Static members such as KeyEvent.KEYCODE_BACK and ProgressDialog.show are accessed through instance references there, and I am switching them to the class name. A test only needs to confirm that the dialog still shows without a title bar and does not throw when created.